When the reminder settings screen is recreated (for example after rotation), its reminder lists show duplicate entries, because earlier items stay and the refetched ones are added on top. After recreation each list should show exactly the reminders the server has, once each.

In SetRemindActivity, the mRemindListData observer walks the emitted list and appends each entry to showlist (remindType "1") or showlist2 (remindType "2"). It never clears them. Only the deleteRemindData path clears both lists before its reload. The comment says every refetch has to clear first. Any other refetch, such as the one on recreation, probably piles new items onto the old ones, so each item shows twice. Clearing at each call site, as the delete path does, is easy to miss. I'd rather clear both lists at the top of the observer, so any emission replaces the contents. The delete observer's clear then does the same work twice. That does no harm, but its comment about appending needs updating, and so does the one on mRemindListData.

The test should log in and add one reminder of remind type "1". It opens the screen and waits for remindRv to show one item. Then it adds a type "2" reminder on the server and recreates the activity. It then waits for remindMedicalRv to show one item and checks that remindRv still holds exactly 1, not 2.